Each Robolectric test is supposed to start as a fresh app, but DBHelper's static singleton survives between tests and keeps the previous test's database and Application. Today only certain test classes reset it by hand. Every test that extends the shared base class should start with a clean DBHelper, so tests cannot leak state into one another.

Right now the abstract AppTest base's @Before, startServer, starts and resets the StubServer and takes the Application into context, but does nothing about DBHelper. Two test classes work around this on their own. RecommendListActivityTest nulls DBHelper's private static "singleton" through reflection in its launch method. SendMessageActivityTest does the same inside one test method. Any other test that touches the database is exposed to a helper bound to an earlier test's Application, and a new test can easily forget the workaround.

I will move the reset into startServer, right after context is set. I'll use the same reflective nulling of "singleton", and the method will need to declare ReflectiveOperationException. Base-class @Before methods run before subclass ones. So RecommendListActivityTest's launch, which builds WelcomeActivity, and SendMessageActivityTest's call to Tools.mergeDB still see a cleared helper. That lets me delete their copies and their now-unused Field and DBHelper imports.

Adding a reset hook to DBHelper itself would be cleaner than reflection. For now I'm only changing test code. The existing tests should keep passing, and running them in any order should not change the outcome.